The event that the promo data service posts after loading the referral promo has an opaque name, LongMarkerG, which says nothing about what happened. Subscribers cannot tell what they are listening for. It should be named for the referral promo fetch, in line with the other data services' fetch events.

In PromoDataService, once the promo lookup is done, the code posts a LongMarkerG on the default EventBus unless suppressEvent is set. It then returns the mapped promo, or null when there is no entity. The event carries no value, and its class name says nothing about the fetch it marks. The same kind of renaming is going on across the services: users, reviews, shared friends, offers, availabilities and treasures now post events named for what they fetch. The promo event should follow suit as ReferralPromoFetchEvent.

I am keeping the behaviour the same. The event is still posted only when suppressEvent is false, still without a payload, and the return value does not change. Subscribers are matched by event class, so every onEvent handler that takes LongMarkerG probably has to switch to the new type. Otherwise it stops firing without any error. I still need to check those subscribers. A test should confirm that a promo fetch without suppression posts exactly one ReferralPromoFetchEvent and that a suppressed fetch posts none.